The own character cannot be steered in the world. In keys mode a direction key should walk it one cell. In touch mode a tap on the map should walk it to that cell, going round walls. A cell it cannot reach should leave it standing. Each cell it reaches must be reported to the server, so the character's position stays in sync.

Today the base class `moveHorizontal` walks any entity along `cells`, the route in `findPath`'s order. Each tick it clamps the step to 4 px toward the centre of the current cell, a step its own comment calls a guess. When the walker is `ActionHandler.cacheHolder` it sends op 4 on arriving at a cell, and it clears `cells` at the end of the route. So a behaviour that belongs only to the own character lives in the base class behind an identity check. It also runs with nothing that feeds it a route from keys or taps.

I'll give the own character its own subclass, whose per-frame `onHide` reads the input and walks the path. A direction key turns into a one-cell target, and a tap is turned into a cell through the world camera. An auto-walk route is taken from `payload`. Each reached cell goes out as op 4. The base `moveHorizontal` then becomes empty. Its callers still need a look, in case other entities relied on it to move.

Tests should pin down these cases:
- From cell (1,1), pressing right reaches x 60 and sends op 4 as 0,60,0,36.
- Holding right into the wall leaves x at 60.
- A tap reaches cell (4,1) by going round the wall.
- Once that way is shut, a tap leaves the character where it stands.
- A zero tile size does nothing.